The tests for the 简讯 (dynamic) feed only cover the author's own path: publishing a post and seeing it, or deleting it, in the Xi'an feed. Nothing checks what a second signed-in user can do with someone else's post. That user can like it, collect it from the "more" menu, and share it to friends. Nothing checks that the like and the collection survive a fresh load from the server, or that the post stays out of another city's feed. A test should cover this cross-user flow so regressions in likes, collections, sharing or city scoping are caught.

Today the test class has a `feed()` helper that always builds a `DynamicFragment` for Xi'an, with city "610100", province "610000", the name "西安市" and "0". The existing tests publish a post with `publish`, sign in through `Session.signIn`, and find rows with `byText` and `row`. They all run inside that single Xi'an feed. So there is no way to open a feed for a different city, and no test acts on a post as a user other than its author.

To cover city scoping I need `feed` to take a city and a province. I keep the no-argument version, which now delegates with the Xi'an codes, so existing callers don't change. I leave the display name "西安市" and the "0" argument as they are. The fragment's listing presumably filters by the codes, and the codes are what I want to vary. An alternative would be a separate Beijing helper, but a parameter is simpler and reusable.

The like, collect and share actions are all behind clicks. Like is a direct tap on `like_lay`, and I can check that `like_num` reads "1" right away. Collect and share each open a popup: `iv_more` leads to "收藏", and `share_lay` leads to the "好友" entry. So I factor a small `menu(row, id, entry)` helper. It clicks the view, waits for the entry text to appear anywhere under the row's root view (popups may not live in the fragment's decor), clicks that entry's row, and then lets one more wait pass. I wrap the waits in `elapse`, as the publish path does, so the looper and backend get time to advance. Collecting should show the toast "收藏成功！". Sharing to a friend should start `ShareFriendsActivity`, which I verify through `shadowOf(host).getNextStartedActivity()`. That needs an import of the activity class.

The persistence checks matter most. A second `feed()` builds a new fragment that reloads from the server. There the row should still show one like, and the more menu should offer "取消收藏" instead of "收藏", which proves the collection was stored against this user. The edge case is the other city. A Beijing feed, "110100" and "110000", should reach its empty state "暂无数据" and never contain the post text. Waiting on the empty state first avoids a false pass from checking before loading finishes.

The test uses two distinct phone numbers, one for the author and one for the viewer. That way the like and the collection come from a non-author, and the post text is unique so `byText` doesn't collide with other tests' posts.